The `setEnabled` override in `pvxCheck` names its parameter `ableMaybe`. That reads as if the value were uncertain, when it is simply the requested enabled state. It should be renamed to something clear, matching the same override in `pvxButton`, with no change in behavior.

`pvxCheck.setEnabled` only acts when the requested state differs from `isEnabled()`. It lazily picks up `mlist` from `top.highCanvas.mwh`. When enabling, it removes that mouse listener and the motion listener, and otherwise takes the other branch. Then it calls `super.setEnabled` with the same value. The parameter name `ableMaybe` is confusing: the flag is not a "maybe", it is the target state. `pvxButton` has a near-identical override with the same odd name, so I'll rename it to `enable` in both places for consistency.

This is purely a rename. The comparison, the listener handling and the super call keep their logic. I considered going further, such as simplifying `enable == true` in `pvxButton` or pulling the shared logic into a common helper, but that widens the change beyond readability. I'll leave it alone. A test should confirm that toggling enabled state still adds and removes the listeners exactly as before, including the no-op when the state is unchanged.